The home feed adapter calls into MainActivity through names that do not line up with what the activity offers, and the other feed adapters each use their own different names for the same hooks. This covers deep-link opening, the first-category interstitial and its flag, the two ad counters, the per-tap ad attempts and the database holder used when refreshing follow state. The project should build again with every adapter driving the same MainActivity entry points. Tap behaviour must not change: deep links route to the activity, other taps still navigate, and ad failures never block navigation.

Every tap handler in this adapter except the recipe tiles follows one pattern. It covers category cards, banners, top chips, hero pages and horizontal-list categories. If the target string contains the site host, it calls MainActivity.openLink with the target, a title, false and the navController. Otherwise it runs three isolated try blocks. The first checks MainActivity.firstEventLogged and, while that is false, calls logFirstEvent("First category") and zeroes categoryOpenCount and recipeOpenCount. The second calls showAd("category ad") and, only if that returns, preloadAd("category ad"). The third navigates. refreshFollowing reaches the follow database through MainActivity's dbHolder field.

The sibling adapters call the same hooks under still other names: openDeeplink, openCategoryLink, onFirstCategory, firstCategoryOpened, firstCategoryAdShown, adCounter, trackAdEvent, logAdEvent. Several names must be wrong, and probably all of these drifted away from what MainActivity actually declares. I am settling every adapter on one set: handleDeepLink, the exiting flag, showInterstitialAd, adRequestCount and adImpressionCount, showOfflineInterstitial followed by showOnlineInterstitial, and the baseValues holder for db_sqlite_operations_clearables. GridAdapter2 already calls showInterstitialAd for the first-category case, so that name is the anchor. I still need to check MainActivity to confirm each member exists with a matching signature. handleDeepLink should take (String, String, boolean, NavController), and the two counters should be static and assignable.

I am renaming in place and keeping the duplicated structure, not pulling the tap logic into a shared helper. A helper would be tidier, given six near-identical blocks in this file alone. But it would change the shape of the error isolation, which is the one behaviour that must stay put. It would also be a larger move than a rename warrants. Keeping the nested try blocks exactly as they are preserves two guarantees. A throw in the first-category step or in either ad step never stops navigation. The online attempt runs only when the offline attempt returned without throwing.

The meaning of the first block shifts with the names, so the comments have to follow. They currently talk about logging a first event. They should describe showing the first-category interstitial while MainActivity.exiting is false and zeroing both ad counters. The note about preloading becomes a note about the online attempt depending on the offline one. The class Javadoc names the deep-link method, so it needs updating too. The name exiting is unclear for a flag that gates a first-time interstitial. I will read how MainActivity sets it before trusting that it flips after the first show, not only on shutdown.

The recipe tiles only take the deep-link path and the navigation branches; they never touched the ad hooks, so only their deep-link call changes. refreshFollowing keeps its open, per-child isFollowing, close sequence against the renamed holder. GridAdapter and GridAdapter2 need the same alignment, including GridAdapter2's showMessage calls becoming showSnackbar. Any other caller of the old names elsewhere in the project still needs a search.

A test should tap a non-deep-link category against a stub MainActivity and check the order: showInterstitialAd first, but only while exiting is false, with adRequestCount and adImpressionCount reset to 0 afterwards. Then showOfflineInterstitial, then showOnlineInterstitial, then navigation. It should confirm that a throwing offline call skips the online call but still navigates, and that a throwing first-category step still lets both ad attempts run. A deep-link target should call handleDeepLink with false and the navController and nothing else. refreshFollowing should update each child's following state and notify every stored refresh position.